When a NetFlow v9 templates record is written to the IP data log, the writer reads the template map from the wrong place instead of from the record it was handed. Templates can therefore go missing or the wrong ones can be written. Each record should write exactly its own templates, so the log matches what was captured.

The `write` method takes a `Netflow9Templates c` and writes `c.id` for the TLV header. The null/empty check, the length sum and the byte loop all use a bare `templates`, though. Inside this method that name resolves to some field in the enclosing scope, not to `c`'s map. What that field holds still needs a look. Whatever it is, the header id comes from `c` while the length and payload come from elsewhere. An empty or null outer map makes the method silently write nothing for a record that has templates. The fix is to qualify all three uses as `c.templates`, matching how `c.id` is already read.

The rule that an empty or null map writes nothing, not even the TLV header, stays as it is, now judged against `c.templates`. A test should build a record with two templates, for example one of 20 bytes and one of 28. It should check that the output is the id, then a length of 48, then the concatenated template bytes. A second test should check that a record with a null or empty map leaves the buffer untouched.